A document's offline status is still mapped through the older download-status type, even though the code now relies on the newer status enum. Map a document's access level onto the newer enum, so a document with no download reports no status instead of a forced value.

Today `Document2.toOfflineStatus()` calls `fromCode(accessLevel)` on the older `DownloadStatus` type and always returns a non-null value. The newer `DownloadStatus2` now has its own `fromCode`. It returns DOWNLOADED when the code is 1 or more and null for anything else, so zero and negative values carry no status. I keep the name `DownloadStatus` in this file by importing `DownloadStatus2` under that alias. That keeps the change small, and the extension function keeps its name and body.

The real consequence is the nullable return type. Every caller of `toOfflineStatus()` now has to deal with null, where before it could rely on getting a value. Those call sites still need a look and an update, probably mostly to treat null as "not downloaded". A test should check that access levels 1 and higher map to DOWNLOADED, and that 0 and a negative value give null.